In the account-type view's page indicator, when there is only one page of account types, its single dot stays gray, so no dot marks the current page. The dot for the page being shown should start red whether there are several pages or just one.

Right now the loop that builds the dots turns a dot red only when i == 1, because page 1 is the opening page (setCurrentItem(1)). It inserts that dot with mPoints.addView(imageView, 1), relying on the row holding exactly one dot at that moment. When mFragments holds a single page, i never reaches 1. The only dot is gray, and nothing shows which page is open.

I'll pick the red index as Math.min(1, mFragments.size() - 1): page 1 when there are two or more pages, page 0 when there is one. I can't just switch the condition and keep the hard-coded index 1. At i == 0 the row is empty, so adding at position 1 would be out of range. Instead I'll insert at index i, since i dots already exist at that point and index i is the end of the row. With an empty mFragments the index becomes -1 and no dot is red, which matches having no dots at all. A test should check that one page gives one red dot, and that several pages give red only at position 1 with the dots in order.